This search screen, along with several user-list screens, refers to two nested helper types from the runtime library by a dollar-sign spelling, such as sj$lb and zf$json. Java source does not resolve nested types written that way, so these screens probably fail to compile. The screens should build against the library's real nested types and behave exactly as they do now: the same list-row data, the same JSON parsing, and the same title and medal lists. Nothing visible to users should change; the aim is only to get a working build again.

The file imports i.runlibrary.app.sj$lb and i.runlibrary.app.zf$json, then declares locals and method parameters of those types. Some of these are the list row wrapper returned by sj.lb(convertView). Others are the JSON wrapper returned by zf.json(...), used in the search refresh and load-more handlers, the code checks on decrypted responses, the vip lookup, and the two list loaders 加载称号列表 and 加载勋章列表. The dollar sign is the binary name of a nested class. In source, the compiler would look for a top-level class literally called sj$lb in that package, and unless one exists, that lookup fails. So the fix is to name these types the way the language expects, as members of their enclosing classes, sj.lb and zf.json.

I change the two imports to the dotted form. For every declaration I also write the fully qualified i.runlibrary.app.zf.json and i.runlibrary.app.sj.lb rather than the bare imported simple name. The bare name json is risky here. The loader methods take a parameter named json, the wrapper exposes a field called json (json1001.json), and zf.json(...) is also a static method. A type spelled json sitting beside all of those is hard to read and invites shadowing surprises. The same applies to lb, which is also the name of the factory method sj.lb. The full package path can only mean the type. The call sites stay as they are, because sj.lb(...) and zf.json(...) are method calls that were already correct.

Qualified names that start with the package segment i carry a trap of their own. If a local variable or parameter named i is in scope, Java treats i.runlibrary as a field access on that variable, and compilation fails again. In this file, the getView override takes position rather than i, so that spot is fine. I still need to check every scope where I write the qualified name for a variable called i. At least one sibling screen uses int i in its getView, so it needs the same check.

The same spelling problem appears in other screens that share this pattern, including the follow list, the fans list and the comments list. Each gets the same treatment for whichever of sj$lb and zf$json it uses, and the comments screen also has v7lb$UserAdapter, which becomes v7lb.UserAdapter. The loader methods keep their signatures apart from the parameter type, so their callers inside each file do not change. I should search the whole project for any remaining imports or declarations containing $ that refer to library nested types, so the build does not stop at the next file.

Runtime behavior must stay exactly as it is. The code still wraps the title and medal values under "userCallName" and "userMedal", reads the array with dxlb, sizes it with cd and passes it to the loaders. It still compares code against "false" or "true" through zf.dy, reads "list", "result" and "gameapps" from the refresh and load-more responses, and shows the kp2 view based on slot -3. Only the type spellings change.

The main check is that the project compiles with these screens included. After that, a quick run of the search screen's user, post and app tabs, refresh and load-more, and a row with titles and medals should show the same results as before. If there is a unit test around the loaders, it should confirm that a wrapped array such as [{"text":"A"}] still gives a count of one and fills the adapter.